Two problems with invites. First, the invite whose gift gets claimed after the next sign-in is kept separately from the invite actually on offer. That means the sign-in can claim the wrong gift, and declining the welcome ("not now") may not clear it. Second, when a user opens an invite link and the server refuses the code, nothing is shown. The user should see the server's message, the same way they do when a gift is refused.

Right now `fallbackInvite` is its own state holder, created as `s0.b_2.t(null)`. It is separate from `currentInvite`. The sign-in claim step reads `fallbackInvite` (BackgroundTask 4), and the welcome's "not now" drops `fallbackInvite` (SerializerProvider 14). Both should act on the invite being offered, and two holders can drift apart. I could copy the value across wherever `currentInvite` is set, but that means every setter has to remember to do it. Making `fallbackInvite` the same object as `currentInvite` gives one source of truth. The other readers of `fallbackInvite` still need a look to confirm they expect that value.

In `fetchInvite`, a null code falls back to the saved one, so by the time an error comes back I can't tell whether the call started from a link. I keep the original argument as `link` before that reassignment. On error, when `link` is non-null and `appContext` exists, I post a `DeferredAction(4, …)` with `error.getMessage()` to the main looper. That reuses the refused-gift display path and keeps UI work off the fetch thread. A silent retry using the saved code should still show nothing. A test should pin down both cases: a refused link shows the message, and a refused saved code stays silent.